The ObjectBox entity code for DayInfo refers to library types by unclear short names like `a_2` and `b`. These names carry no meaning and do not match the library's real API. The entity cursor's factory should implement the library's properly named cursor-factory interface so the generated entity code is readable and stays consistent with the rest of the codebase.

Right now `DayInfoCursor` imports `io.objectbox.internal.a_2` and its nested static `Factory` implements `a_2<DayInfo>`. The type's only job is to supply `createCursor(Transaction, long, BoxStore)`, which returns a new `DayInfoCursor`. That contract is ObjectBox's `CursorFactory`. The unclear name hides this, and it clashes with other `a_2` names in the project, such as `io.objectbox.a_2` used for boxes. I rename the reference to `CursorFactory` in both the import and the `implements` clause. The body of `createCursor` stays the same.

This cannot be done in isolation. `DayInfo_` declares `__CURSOR_FACTORY` and `getCursorFactory()` with the same type, and its id getter uses `b`, which should become `IdGetter`. Call sites that hold boxes as `io.objectbox.a_2`, in the splash, about-us and today activities, move to `Box`, along with their query calls. Other entity cursors probably need the same treatment, so they still need a look. The best check is a clean compile, plus a simple put/get round-trip on a DayInfo box to confirm the factory still creates working cursors.